Several device test classes each carry their own private copy of the same helpers. One helper finds the alert dialog that is currently showing. Another joins that dialog's texts with "|" for assertions. A third signs a driver in, launches the main screen and waits until the server reports the driver's socket session as online. These copies have already drifted in their names and signatures. Any fix has to be made in every class. The shared test base should offer these helpers once, so every test asserts dialogs and reaches the online state in the same way.

TaksiServiceTest and ControllerActivityTest each define the same private static dialog() and dialogText() helpers. dialog() takes ShadowAlertDialog.getLatestAlertDialog() and returns it only while it is showing. dialogText() joins Device.texts of the dialog's decor view with "|". The online routine is duplicated too. OrdersListProtocolTest takes a username, password and car id. OrdersPriorFragmentTest hard-codes "driver2", "pass2" and car 3. Both sign in, launch MainActivity and wait up to 60000 ms for the server state's "online" array to be non-empty. All of these classes extend DeviceTest, so that base class is the place for one shared copy.

I will add protected static alertDialog() and alertText() to DeviceTest, with the same bodies as today's helpers. Their behaviour stays identical: null when no dialog is showing, and the same "|" joining. I am giving them more specific names rather than keeping dialog(), because a bare dialog() in a shared base is vague. I am also adding a protected online(username, password, carId) that returns MainActivity. The parameterised form is better than the hard-coded one, since OrdersListProtocolTest needs other credentials. The prior-order tests will just pass "driver2", "pass2", 3 explicitly. DeviceTest then needs imports for AlertDialog, ShadowAlertDialog and MainActivity. Each subclass drops its now-unused AlertDialog and ShadowAlertDialog imports.

TaksiServiceTest calls a no-argument online() of its own. That method and its signature need a look: it would overload the new base method rather than clash with it, but it probably duplicates the same logic. I am leaving it unless it conflicts. The call sites change mechanically. runUntil predicates use alertDialog() != null, text assertions compare alertText(), and button clicks go through alertDialog().getButton(...).

The existing tests are the check. The registration-error dialog, the dispatcher notice, the GPS, permission and no-internet prompts, and both prior-order flows should all pass unchanged. The expected strings, such as "Notice|Dispatcher: Come to the base|OK" and the "Error|This device (ID …) is not registered." prefix, must still match exactly. That confirms the shared helpers behave as the removed private ones did.